The splash-screen helper classes are hard to read because their constructor parameters and locals carry meaningless single-letter names such as i and j. Anyone maintaining the startup flow needs descriptive names that say what each value is. Behaviour must not change.

In SplashValueFunction the constructor takes an int named i and stores it in the type field. In the default branch of the switch, a local j holds the result of repository.getEmergencyConfig(). If that string is empty, fetchRemoteConfig is started on the remote config helper and the function returns null. If it is non-empty, the string is returned. The names tell a reader nothing, and the sibling splash classes have the same problem.

I rename i to type and j to emergencyConfig and leave the logic alone. I keep the two separate isEmpty checks as they are, because merging them into one if/else would be a control-flow edit in what should be a pure rename. The same kind of renaming applies to SplashEventListener, SplashCompleteAction, DiagnosticRetryListener and SplashStepRunnable. A test only needs to confirm the existing behaviour: an empty emergency config starts a fetch and returns null, and a non-empty one is returned unchanged.